The click listeners that open other screens use one-letter locals (`i` for the Intent, `b` for the Bundle), and a few fields elsewhere have names that say nothing about what they hold. The code should read clearly, with descriptive names, and behave exactly as it does now.

In CombinationItemClickListener, onItemClick builds an Intent for CombinationDataActivity. It puts the clicked portfolio's id into a Bundle under "team_id", attaches the bundle and starts the activity. All of this runs through locals called `i` and `b`. The sibling listeners (stock, topic, user, reward, write-comment) follow the same pattern with the same terse names. The goal is readability, so I rename `i` to `intent` and `b` to `bundle` and touch nothing else. The extra key, its int type and the target class stay the same.

This rename is local to one method, so it cannot collide with anything. `parent`, `view`, `position` and `id` are already taken, but `intent` and `bundle` are not. The same rename goes into the other listeners and into the Intent inside CombinationDataActivity, and unclear fields there get descriptive names. Those field renames cross files. For example, WriteCommentClickListener reads `replies` where it used to read `listTmp`, so every reference probably needs a project-wide check before building. No new test is needed. The key "team_id" still arrives as an int.